Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, WebView, TextView, EditText, Toolbar or FloatingActionButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every onCreate. I'd like them dropped throughout the about screen, the Webview screen and MainActivity, with no change in behaviour, so the lookup code reads cleanly and the warnings go away.

In the about activity, onCreate assigns rateButton, contactButton, privacyButton and termsButton through (Button) casts on findViewById. The privacy and terms click handlers each inflate R.layout.webview and fetch the WebView from dialogView with a (WebView) cast. Webview's onCreate and MainActivity follow the same pattern for the path dialog's TextView and Button, the editor EditText, the b1–b13 buttons, the Toolbar and the FloatingActionButton. findViewById on both Activity and View is generic in the framework version the build probably targets, so the return type is inferred from the assignment target. That makes every one of these casts a no-op the compiler already performs. It is probably also where the redundant-cast warnings come from.

The fix is simply to drop each cast and leave the declared types as they are. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than removing noise. The one thing to watch is inference. Each call here is assigned directly to a typed field or local, so the inferred type matches the old cast. An unchecked mismatch would still surface as a ClassCastException at the same assignment, so runtime behaviour is identical. I'll leave the unused builder1 dialog and the other odd bits alone, since this is cleanup only. Nothing needs a new test. A build, plus opening the about screen, the privacy/terms dialogs and the main editor, should confirm that the views still resolve.